Several classes have methods called applyOrientation that have nothing to do with screen orientation. In the defence mode screen it takes a defence value and updates the mode checkboxes. The misleading name forces readers to lean on apologetic comments. Each method should be named for what it really does.

In DeviceDefenceModeActivity, refreshDefenceMode passes deviceInfo.getDefence() to a private applyOrientation(int orientation). That method switches on the value: 8 checks at home, 16 checks out door, and any other value, 0 included, checks asleep. Its Javadoc opens with "Despite its name", which admits the name is wrong. I'll rename it to showDefence and the parameter to defence, and trim the comment to state the mapping plainly. The switch cases and checkbox logic stay untouched.

The method is private, so refreshDefenceMode is probably its only caller here. The same misnaming shows up elsewhere: port mapping mode, SMS send failure, feedback result, password step, play failure and notice type. Each of those gets a name matching its own role rather than one shared name. Behaviour must not change, so a test should confirm that defence values 8, 16, 0 and some other value still check at home, out door, asleep and asleep.